The generated serializers report an unexpected element index by calling decoding.UnknownFields.report. Unknown-index reporting should move to the shared decoding-error entry point, so that every serializer, FaqTordaTro included, reports unexpected indices through one consistent place. Decoding behaviour must stay the same.

In FaqTordaTro's deserialize loop, any decodeElementIndex that is neither 0 nor 1 goes to decoding.UnknownFields.report. The method then returns null before endStructure. Other serializers do the same through that fully qualified call: CysaTorIxnoFenConfigSerializer, FlowLinksSerializer, MisaZaContentSerializer, MroTordaTro, ExcludeFilterTordaTro and others. The goal is one shared reporting point, DecodingErrors.unknownIndex, imported from the decoding package. I'm doing a straight substitution rather than restructuring the loops. The index checks, the early null return and the answer decoding at index 1 all stay exactly as they are.

I still need to confirm that DecodingErrors.unknownIndex takes an int like report does and has the same side effects, for example whether it throws or only logs. I also need to check whether anything else still calls UnknownFields.report before that class can go. ExcludeFilterTordaTro has a comment that names the old call, and it should be updated too. A test should feed an index of 2 or higher and check two things: that the new entry point gets that index, and that deserialize still returns null.